The fields on the player's effector state have names that do not say what they hold. The ordering value is called a preset type, the equalizer gains are just "bands", the left/right balance is a bare "balance", and the vocal remover writes a "level" that is really a left/right difference setting. Anyone reading or persisting presets has to guess what each value means. The state should use names that describe each value: equalizer gains, left/right balance, left/right difference and sort order. It should also have room for a system volume value. Playback behaviour must not change.

The playback controller reads and writes the effector state's public fields directly. saveEffectorState takes id, name and presetType from the incoming params. It keeps the live bands, clears modified and hands the state to effectorStore.saveParameters. restoreEqualizerState works the other way. It copies presetType, name and id onto the live state, sets the preamp gain, and then, when the player is a FullFunctionPlayer, copies each params band into state.bands and pushes it to the player. Snapshot application reads state.balance and state.bands. setBalance stores the value in state.balance and in the PREF_KEY_LAST_SAVED_BALANCE preference. setEqualizerBand writes state.bands[band], and setVocalRemover stores 1.0 or 0.0 in vocalRemoverLevel.

These names hide what the values mean. presetType is only ever used as a value to carry through save and restore, so "sort order" describes it better. The vocal remover value is a left/right difference amount, not a generic level. Balance and bands are ambiguous next to the other fields. I am renaming them on PlayerState to eqBands, sortOrder, lrBalance and lrDiff. I am also adding a sysVol int field so the state can carry a system volume alongside them.

Callers touch the fields directly, with no getters in between. Adding accessors with better names over the old fields would leave two vocabularies in place. A straight rename of the fields and every use keeps behaviour identical and lets the compiler find each call site. In this controller that covers the save and restore paths, snapshot application, setBalance, setEqualizerBand and setVocalRemover. The javadoc that mentions the old names also needs updating: the note on saveEffectorState, the band index note, and the bound on restoreEqualizerState. In restoreEqualizerState the local variable can keep the name presetType. It is only a temporary, though renaming it would read better.

The edge cases stay as they are and stay documented. restoreEqualizerState still assumes params.eqBands is no longer than the live array. The bands are copied only when the player is a FullFunctionPlayer. modified still ends false even though listeners see it set. The default of 50 for lrBalance carries over from balance. The PlayerState constructor that takes band gains must assign eqBands, and the clone comment should mention eqBands. Clone is still shallow, so the array is still shared.

Other code probably reads these fields too: the effector store that persists presets, preset lists that order by the old presetType, and UI that shows balance or band values. Each of those has to be updated, and I still need to check them. If anything maps these fields by name to stored columns or keys, I need to check that mapping so existing saved presets still load. I don't want a Java rename to quietly change a storage key.

Tests should cover a save-then-restore round trip, checking that sortOrder, name, id, preamp and all ten band gains survive. setVocalRemover(true) and setVocalRemover(false) should leave lrDiff at 1.0 and 0.0. setBalance should update lrBalance and the preference. A fresh state should start with lrBalance at 50 and a ten-element eqBands array.